The Binder stub for sign-in callbacks still refers to the old placeholder types from the app.* packages: the connection info, the account result, the generic callback response, the callback handler and the response task. The rest of the sign-in code now uses the real Google Play services types under com.google.android.gms. This stub needs to match, so it compiles against them and reads the right Parcelable classes for each transaction code. Dispatch behaviour should not change: only code 8 acts, by posting the sign-in response to the coordinator's handler. All other codes are still read and then ignored.

Right now onTransact reads a typed Parcelable for each callback code. Code 3 reads a ConnectionInfo and then an AccountResult. Code 9 reads a CallbackResponse. Code 8 reads a SignInResponse, casts the callbacks object to SignInCallbackHandler, and posts a SignInResponseTask to its handler so the response is handled off the Binder thread. These types lived in app.client, app.common, app.signin and app.task. Elsewhere the sign-in code has moved to the com.google.android.gms types, so those imports probably no longer resolve. Even if they did, the CREATOR used for each read has to be the class the sender actually parcelled.

My fix is to swap each placeholder for its gms counterpart and keep the control flow exactly as it is. Code 3 reads ConnectionResult and then AuthAccountResult. Code 9 reads RecordConsentByConsentResultResponse. Code 8 casts to SignInCoordinator and posts a SignInResponseTask from common.api.internal. I could add an adapter that keeps the old names, but that would just leave a second set of types in place, so I'm renaming outright. The local variable names change to match the new types, which makes no difference at runtime.

Read order matters more than anything else here. The comment already says each case must read values in the order the sender wrote them, so code 3 keeps ConnectionResult before AuthAccountResult. The default branch still returns false and writes no reply. The cast in case 8 assumes that whoever builds the stub hands it a SignInCoordinator. I still need to check the constructor call sites, and that SignInCoordinator exposes a handler field the stub can reach, plus a SignInResponseTask constructor that takes the coordinator and the response. A test should send a code-8 parcel and assert that the task lands on the coordinator's handler. It should also send code-3 and code-9 parcels and check they are consumed without side effects, and confirm that an unknown code returns false.